The screen for creating a family tree from an empty state prefills the name, gender, birthday and avatar from the per-instance preference helper. Other parts of the app, such as the main presenter, the advertisement screen, the second create-family step, the family tree list and the info-update flow, are moving to read these same user profile values from one shared source. Until this screen does the same, it can show stale or empty data while the rest of the app sees the current profile. It should prefill from that same source so every screen agrees.

Right now `initViews` gets a `SharedPreferenceUtil` through `getInstance(this)` and reads `getName`, `getGender`, `getBornAt` and `getUserHead` from it. It uses them to prefill the name field, pick the female icons when gender equals "female", format the birthday as yyyy-MM-dd, and download the avatar with Glide on an io thread. The related screens and presenters are switching these profile reads to `SpConstant.getInstance(context)`, which already supplies `getUserId` in the main presenter. If this screen keeps reading through the old helper, it can drift from what the rest of the app treats as the current profile.

My plan is to point each profile read in `initViews` at `SpConstant.getInstance(...)` and add its import. I'll keep the `preferenceUtil` field and its assignment. It may still be used elsewhere in the class, and I haven't checked, so removing it is not part of this task. Inside the `ObservableOnSubscribe` I'll pass `activity` rather than `this`, because there `this` is the anonymous `ObservableOnSubscribe` and not a Context. I'm assuming `SpConstant` exposes the same getters with the same return types: a String for name, gender and head, and a value for born-at that compares with 0. That still needs a look before I rely on it. Calling `getInstance` repeatedly instead of caching it in a local follows the style of the other updated call sites, and the cost is probably trivial.

The behaviour should stay the same. An empty or null name or head skips prefill. `TextUtils.isEmpty` still guards the gender check before `equals("female")`. A born-at of 0 leaves the birthday unset. The avatar URL is now read on the io thread, so `SpConstant.getInstance` must be fine to call off the main thread. That is worth confirming.

A test should seed the shared store with a name, "female", a non-zero timestamp and a head URL. It should then check that the name field shows the name with the cursor at the end, the woman icon is selected with gender set to "1", and the birthday text matches yyyy-MM-dd. A second case with empty values should leave the fields at their defaults.